The profile overview bottom sheet does not compile. Its Java code reads views through the generated view-binding class under names such as `aboutUserInput`, `userCover`, `dock1Main`, `dock2Desc` and `userImageHolder`, but the binding for its layout has no fields by those names. Until this is fixed the module cannot build, and nobody can open the sheet that shows a user's about text, avatar, reputation, location, seniority, interest and gender. The sheet should build and fill the same views with the same content as before. Layout IDs and on-screen behaviour should not change.

`OverviewSheet` is a `BottomSheetDialogFragment` that fills its layout from a `profile`. It sets the about text, or a fallback string when `getAbout()` is null. It loads the cover and profile images through `UiUtils`, turns the reputation number into a label in `showReputation()`, and writes location, formatted seniority, interest and gender into the dock text views. `applyRippleEffects()` animates the image holder card and adds ripples to the first four dock title and description views. Every one of these goes through `binding.<field>`, and that is where the build breaks.

View binding makes field names from the view IDs in the XML. The names the code uses now, like `dock1Main`, `dock1Desc`, `userImage`, `userCover`, `userImageHolder` and `aboutUserInput`, do not match the IDs in the layout. Going by the naming rule, the layout probably uses IDs like `dock1_maintxt`, `dock1_desctxt`, `userimage`, `usercover`, `user_img_holder` and `input_aboutuser`. Those give the fields `dock1Maintxt`, `dock1Desctxt`, `userimage`, `usercover`, `userImgHolder` and `inputAboutuser`. I'll open the layout and confirm each ID before I rely on these names.

I could rename the IDs in the XML to fit the Java instead. I'd rather not. The layout is the source of the truth here, and its IDs may also be used by other layouts, styles, tests or constraint references that I'd then have to track down. Changing only the Java is smaller and leaves the inflated view tree exactly as it is. I'm also keeping every call the same, including the string resources, `TextFormatter.formatSeniority`, the `"#FFFFFF"`, 200, 4 arguments to `animateCardColor`, the reputation thresholds, the interest check against `"0"`, and the gender branches for 1, 2 and anything else. Only the field names change, so runtime behaviour stays the same.

Some references need a separate check. `binding.realName` and `binding.genderCard` keep their names, and I assume they already match the layout. The compiler will tell me if they don't. The same goes for the age row and the badge code further down in the file. I'll also check that `dock6Maintxt` exists. The gender text is in dock 6 while the ripples only cover docks 1 to 4, so dock 5 may be missing or named differently. Other sources in the module have the same problem. For example, a community fragment imports lifecycle and activity-result types under the wrong names and gets updated in the same effort. So this file alone won't make the build pass.

Edge cases stay the same. When `getAbout()` is null, the fallback string still goes into the about view. When gender is neither 1 nor 2, the gender card is still hidden and no text is set. When interest is something other than `"0"`, the education label still shows. `getInterest().equals("0")` would still throw on a null interest, but that is outside this rename and I'm not touching it here.

For testing, the first thing is a clean compile of the module. After that, an instrumented or Robolectric test should show the sheet with a sample profile. It should check that the about view, location, seniority and interest views and the gender view hold the expected strings. With a gender value other than 1 or 2, the gender card should be gone. With a null about, the fallback text should appear. That covers both the renamed bindings and the behaviour that must stay the same.